The daily-selected goods list is filled from a background thread. That thread writes the shared list field directly, while the adapter reads the same field on the main thread. The list can change under the adapter before it is told about it, which risks inconsistent rows or crashes. The list should only change on the main thread, together with the refresh notification.

Right now the worker thread posts DS_RUNNING, then assigns mGoodsStructs from mGS.getGoodsStructs(), then sends DS_SUCCESS or DS_FAILURE depending on whether that result is null. The handler, on the main thread, calls mDSAdapter.notifyDataSetChanged() on success. So the field the adapter reads is written off the main thread before the adapter is notified. A ListView that sees its data change without a notification can throw or show stale rows. I'll keep the fetch in a local goodsStructs, attach it to the message's obj, and assign mGoodsStructs in the DS_SUCCESS branch just before notifyDataSetChanged. Then the write and the notification always happen together on one thread. I'd rather do this than add locks, because the Handler already gives a main-thread hop.

A null result still goes to DS_FAILURE and leaves the field untouched. An empty list still counts as success. The cast from msg.obj is unchecked, which is fine because only this thread sends DS_SUCCESS. A test should check that mGoodsStructs stays unchanged until DS_SUCCESS is handled, and stays unchanged after a failure.